Several screens look up resources by bare numeric IDs: the trip detail list adapter, the travel cover crop screen and the motion track animator, plus probably a few more. The resource class has no named entries for some of these views, the crop menu item, a colour and a raw file. That leaves the lookups hard to read and fragile. I want every one of these references to use a readable named constant, with runtime behaviour left exactly as it is.

The resource class already has names for much of the app, such as `clContent`, `color_b5b5b5` and `btn_click`, but some resources the code depends on have no entry. Because of that, callers pass literals. `TravelCoverCropActivity` calls `findViewById(2131298773)` and `findViewById(2131298770)`, and it calls `menu.findItem(2131297336)` for the crop menu item. `DetailTripAdapter` reads the day expand arrow with `getView(2131296652)`. `MotionTrackAnimator` opens raw resource 2131820545. Callers can only use names like `R.id.ucrop`, `R.id.ucrop_photobox`, `R.id.menu_crop`, `R.id.iv_day_expand` and `R.raw.motion_tracks` once the class declares them. I also need the few other IDs and the colour that remaining call sites use.

The main constraint is that every new constant has exactly the value of the literal it replaces. For example, 0x7f0909d5 is 2131298773, and 0x7f110001 sits right after `btn_click`'s 2131820544. If the values match, nothing changes at runtime. I would rather do this than keep the literals with comments, because named constants are checked and searchable. I still need to check that none of the new values collides with an existing entry in the same class. Colour literals such as 2131099725 remain in the crop screen and need a separate look. A test should pin each new constant to its expected integer and confirm that the crop screen finds its views and menu item.